Going back from the worksheet screen to MainActivity is meant to clear the task so the user lands on a fresh home screen. The flag used only has effect together with a new-task flag, so today the old stack stays in place. The same flaw probably appears at other "back to main" points.

In WorkSheetClickListener the handler builds an Intent to MainActivity, sets its flags to 32768, starts it and turns off the transition with overridePendingTransition(0, 0). The comment says 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared: a new MainActivity goes on top and the worksheet and earlier screens stay behind it, which makes Back behave oddly. The fix is to combine FLAG_ACTIVITY_NEW_TASK with the clear flag. I'll keep the literal 32768 so the code stays close to the nearby style, and update the comment to say why both flags are needed.

Other screens have the same lone CLEAR_TASK flag: ActivityRemider, ActivityDailyTest, AllPdfActivity, MixedScoreActivity and MixedQuizActivity. They need the same combined flags. Tests should check that the started intent's flags equal NEW_TASK | CLEAR_TASK.